JsonRecord gives wrong or inconsistent values through its typed accessors. A field whose JSON value is null is treated as present: get() sends it on to the typed readers, and isNullAt says it is not null. getAs always returns the node's text, so a numeric field comes back as a String. getDecimal gives zero when the number is stored as text. getSet casts the JSON node to a Set, which fails. JSON null should read as null, and each accessor should return values of the field's schema type, so records persist correctly.

Today isNullAt(String) checks only data.get(s) == null, and get(int) checks data.has(name). A key holding JSON null passes both checks. get() then goes to the typed readers, for example asText on a NullNode, which gives the text "null" for a STRING field instead of null. I will make isNullAt(String) also return true for isNull(), and have get() call it, so absent keys and JSON null are handled the same way. A test that inserts {"name":null,"age":34} should store an empty slot for name and should assert isNullAt(0).

getAs currently returns asText() whatever T is, and it throws NullPointerException on an absent key. The natural fix is to go through get(fieldIndex(s)), so the result follows the field's schema type, the same as get(). An int field then gives an Integer. Reusing get() avoids a second copy of the type switch.

Jackson's decimalValue gives zero for a textual node, so getDecimal parses the text with new BigDecimal when the node is textual. Malformed text then throws NumberFormatException instead of quietly becoming zero, which is better. getSet casts a JsonNode to Set, which fails whenever the key is present. The comment says getList converts with ObjectMapper; getSet should do the same with a TypeReference for Set, and a null node should give null. The test should check that getAs("age") gives 34, that getSet("tags") equals Set.of("a","b"), and that getDecimal("price") gives 1.25 from the text "1.25". CsvRecord, MapRecord and PojoRecord have similar typing problems and are being fixed alongside this one.